In the live room's left panel, the "someone bought this" banner misbehaves when purchases come in close together. A slide-out still pending from an earlier purchase can fire while a newer banner is on screen, so the newer one disappears early. Each banner should stay for its full hold time, measured from its own arrival. Separately, clearing the chat messages should also reset the list's remembered scroll position, so a cleared chat starts fresh.

When a purchase arrives, the buy-goods view is made visible and the in animation is posted. In that animation's onAnimationEnd, an anonymous Runnable is queued with postDelayed for 3000 ms to start the out animation. Nothing keeps a reference to that Runnable, so a second purchase cannot cancel the first one's timer. The first timer then fires during the second banner's hold and slides it out too soon. I'll keep the pending Runnable in a field, buyOutRunnable. I'll call removeCallbacks on it when a new purchase is shown, and again in onAnimationEnd just before queuing the new one, so only the latest banner's timer is ever live. A fresh animation on each show already restarts the slide-in, so cancelling the stale exit is enough. A queue of banners would be heavier and isn't needed here. removeCallbacks with a null Runnable on the first call should be harmless, though that is worth confirming.

In clearImData, the messages and the adapter are emptied, but lastVisiblePosition is left as it was. It probably drives auto-scroll or new-message tracking, and a stale index would point past the end of the now-empty list, so I'll reset it to 0 there. Any code that reads it still needs a look. A test should post two purchases within the hold window and check that the second banner stays up for its full 3000 ms after its own slide-in. It should also check that clearing the chat leaves lastVisiblePosition at 0.